The resend-code countdown in RegisterActivity, and the identical copies in SettingPWD and ForgetPassword, stores its timer state in fields named t, tt and han. The names are cryptic, so a reader has to trace their uses to learn they are a Timer, a TimerTask and a Handler. Give them descriptive names, consistently across all three screens, so the countdown logic reads clearly and stays easy to compare. Behaviour must not change.

Today RegisterActivity keeps a Timer in t, a TimerTask in tt and a Handler in han. initTimer calls clearTimer, resets time to lenght, and creates a new Timer. It also creates a TimerTask whose run posts message 1 through han. The send-code path then schedules tt on t with delay 0 and period 1000. clearTimer cancels and nulls both fields. Nothing is wrong functionally. The problem is that the one-letter names hide which object is which, and that matters because the task runs on the Timer's thread while only the Handler may touch the button.

I'll rename to timer, timerTask and handler. They state the type and the role without implying more. I'm not extracting a shared countdown helper, even though the same code sits in SettingPWD and ForgetPassword. That would change structure, and here I only want readability. Instead I apply the same rename in all three classes so they stay parallel. I'm also leaving lenght alone for now, since it doesn't clash with the new names. The existing comments about threads and the tick sequence still read correctly after the rename.

Every reference has to move together: the field declarations, the assignments in initTimer, the sendEmptyMessage call inside run, both branches of clearTimer, and the schedule call. It's worth searching each class for any leftover use of han, t or tt, such as removeMessages or an onDestroy cleanup. A test only needs to confirm that the countdown still disables the button, ticks once per second, and re-enables it afterwards.